DirectBankSetupAdapter still inflates its view holders through an in-house binding helper, app.core.BindingUtil, and reads the binding's root through an unclear field, M. Other adapters and fragments are moving to the standard AndroidX data-binding entry points. This one should do the same, so that all of them behave consistently and stay readable against the library's public API.

Right now the adapter's create path calls BindingUtil.inflate with the LayoutInflater from the parent's context, R.layout.view_holder_depot_setup_provider, the parent, false for attach, and a null component. Later it gets the root view through binding.M and passes it to Checks.checkNotNullNamed. Both depend on names that mean nothing outside this codebase. I'm replacing them with androidx.databinding.DataBindingUtil.inflate, which takes the same arguments in the same order, and with ViewDataBinding.getRoot(). The arguments and the null-check on the root stay the same, so the adapter should behave exactly as before.

I'm switching the import to DataBindingUtil rather than using a fully qualified call inline, as some sibling classes do. Either works, and the import is tidier here. The old BindingUtil import has to go, or it will linger unused or break the build once that helper is dropped. This needs to happen together with the InstituteAdapter, PortfolioBindingViewHolder and fragment conversions. Any other place that still uses BindingUtil or .M probably needs a look as well. A test should inflate the holder against a real parent and check that the returned root is non-null and is the view the adapter hands to RecyclerView.